FetchInitialData still injects the old UserRepository and returns the opaque `em.w` wrapper type. That no longer lines up with the rest of the use cases, which are moving to the DaltaFenApi interface and plain RxJava `Single`. It should take the same API type and expose a standard `Single<MarchCauses>` so it wires up consistently.

Today FetchInitialData extends SingleUseCase<MarchCauses, Void> and gets its data from `UserRepository.getSeatingChart()`. Its buildSingle returns `w<MarchCauses>`, where `w` comes from `em`, a type whose meaning is unclear. The sibling use cases in this package are switching their dependency to `app.venue.DaltaFenApi` and their return type to `io.reactivex.Single`. Some of them also move from `execute` returning `Observable2` to overriding buildSingle. Leaving this class on the old types would break compilation or injection once SingleUseCase and the repository settle on Single.

The fix is small. I swap the imports, change the constructor parameter type, and make buildSingle return `Single<MarchCauses>`. The field name `userRepository` and the `Void` type argument stay as they are to keep the edit minimal. I need to check that DaltaFenApi declares `getSeatingChart()` returning `Single<MarchCauses>`, and that it is bound in the DI graph. A test should confirm that buildSingle(null) returns exactly the API's Single.